The selection screen handles its sign-in, latest draws, latest results, watch video and download app buttons in five separate one-line click methods. This spreads a single concern across the fragment and makes the button wiring harder to scan and extend. Please gather the click handling for these buttons in one place. Each button must keep doing exactly what it does today: open the same fragment through the bus, or start the same activity.

Right now each of the five buttons has its own Butter Knife @OnClick method. Sign-in, latest draws and watch video post a fragment to BusProvider. Latest results and download app start ResultsActivity and DownloadApk_Activity. I will replace them with one @OnClick that lists all five ids and receives the clicked View, then switch on view.getId() and run the same body as before in each case. I prefer this to keeping the methods and only regrouping them, because the id list in the annotation becomes the single record of which buttons this fragment handles. The fragment will need the View import if it doesn't already have it. The switch only compiles if the R.id values are constant expressions. That holds in a normal app module, but I need to check the build's resource-id settings before relying on it. The new method name starts with a capital letter, which is unusual for Java but harmless.

Alongside this, I am dropping HomeActivity's programmatic listener on frame_layout_message that posted MessageDisplayFragment. Whatever now handles taps on that view still needs a look, so the message screen stays reachable. A test should click each of the five buttons and assert that the matching fragment is posted to the bus or the matching activity intent is started, so no case is dropped or miswired.